The catch-me camera view and the QR scanner each work out on their own how far to rotate the back camera's preview to match the screen. The two copies of that maths can drift apart, so one screen may show a sideways preview while the other looks right. The preview rotation should be decided in one place and used by both screens. That way every camera view in the app lines up with the display in the same way.

Right now CameraSurface has a private getDisplayOrientation. It reads the display rotation from WindowManager and loops through the cameras to find the first back-facing one, falling back to a sensor orientation of 90. It returns (sensorOrientation - degrees + 360) % 360. CameraManager does nearly the same in computeDisplayOrientation, but it reads the sensor from the cameraId field that openDriver sets. That method is an instance method and depends on the driver being open, so CameraSurface, which opens its own Camera, cannot call it.

I will turn CameraManager's version into a public static previewOrientation(Context). It will call findBackCamera itself, so it no longer needs the cameraId field. cameraId then becomes a local in openDriver. CameraSurface can then drop its copy and the Surface and WindowManager imports, and call the shared method where it stops the preview, sets the orientation and starts the preview again. findBackCamera has to be static for this, and I still need to check that. When there is no back camera, the 90-degree fallback stays as before. openDriver still falls back to Camera.open() when findBackCamera returns -1. A test should check that every display rotation maps to the same degrees for a given sensor orientation, and that the fallback to 90 is used when there is no back camera.